The bill detail screen shows an order's goods, repayment period, total and state, but its list of repayment stages stays empty. Users can't see each stage's due date and amount, and they can't use the per-row repayment buttons. The screen should list every stage once the order details have loaded.

Today loadData fills the header views from the OrderDetailBean: hkzr gets the repayment period in days, moneyall gets the total, yiyuqi gets the state text. Nothing ever goes into dataList, so the adapter has no rows to show. The comment on getPartMoney even says the rows are never filled. The order bean now carries the stages as a list of EveryDayBean.InfoBean, exposed through getStages. So in the success path I append them to dataList and call adapter.notifyDataSetChanged. Those rows probably also need the adapter's item layout to show the due date and amount, and that still needs a look.

Since the rows only appear after a successful load, mValue is set before any row button can call getPartMoney. The comment should say that instead. I am using addAll without clearing first, so I should check whether loadData can run more than once, for example on retry or refresh. If it can, rows would be duplicated and the list should be cleared first. A null stages list would throw, so the server response matters here. A test should load an order that has stages and check that the list shows one row for each stage.